The runnable that opens a browse page straight from a notifications command has fallen out of step with the reworked browse request model. It still uses the old field and setter names and treats the command's content as onboarding content. It should build its preloaded request the same way the other browse callers now do, so the page opens already loaded with that content.

Right now the runnable reads the command's content and falls back to the default instance when it is null. It wraps the content in a ShelfResponse, stores it in a dedicated shelf-response field and sets the load state to LOADED. It then marks the request refreshed, attaches the navigation command and sets browseId from the built command. The request model has since moved to a single `state` field set through `setState`, a generic `response` field, and `setError`. The load callback, the detail, offline and song fragments all use these names. DetailPageFragment reads `response` as a ShelfResponse whose `proto` is a BrowseResponse, so the content I wrap has to be a BrowseResponse too. The command's content field type probably changes to match, and I still need to check that the ShelfResponse constructor takes it.

I am not keeping old-name aliases on BrowseRequest2. Two setters for one state invite drift, and the other callers have already moved. Behaviour should stay the same, including the default-instance fallback for null content. A test should pin that the resulting request is LOADED. Its response should wrap the command's content, or the default instance when the content is absent. Its browseId should equal the built command's id.